The `Caches` class spells out the fully qualified `com.qualetia.algorithm.cache.LongOpenHashSet` in the `rememberSmallRegionOutcome` signature, in a local variable, and in the `SmallRegionMemoValue` record. That makes these declarations noisy and inconsistent with the rest of the code. They should use the simple type name, with no change in behaviour.

In `Caches`, `rememberSmallRegionOutcome` takes its region quarts as a `com.qualetia.algorithm.cache.LongOpenHashSet`. Inside it, the local `frozenQuarts` uses the same fully qualified form. The `SmallRegionMemoValue` record component `regionQuarts` repeats it a third time. The logic does not depend on the spelling. It only takes a frozen copy when the region is not forced, `regionQuarts` is non-null, and its size is at least `LARGE_SMALL_REGION_MEMO_MIN_QUARTS`. The long names just make the declarations harder to read. Related classes are getting the same treatment: `RangeSolveContext` drops the qualified `BiomeType`, `Config` drops `java.util.Map.Entry`, and `PreprocessManager` drops the qualified `MinecraftServer`.

I'll replace the three occurrences with the simple name `LongOpenHashSet`. For that to compile, the class needs to resolve it. If `Caches` sits in `com.qualetia.algorithm.cache`, it already does. Otherwise I add an import, after checking that no other `LongOpenHashSet`, such as a fastutil one, is already imported and would clash. The record's type and the method signature stay the same, so callers are unaffected. No new test is needed. A clean compile plus the existing memo tests that cover the frozen-copy threshold should confirm nothing changed.